In ShapeAppearanceModel, the corner-size parsing and isRoundRect are harder to read than they should be. The parser compares TypedValue.type against the bare numbers 5 and 6, so a reader has to look up which resource types those are. In isRoundRect, a local variable called isCutEdges actually checks that all four edges use the plain EdgeTreatment, which is the opposite of what "cut" suggests. A second local, isSymmetricCorners, really checks that every corner is round. Behaviour must stay exactly the same; the goal is code whose names and constants say what it checks, so future changes don't misread the logic.

The corner-size parser reads a TypedValue. When its type is 5, it builds an AbsoluteCornerSize from complexToDimensionPixelSize with the display metrics. When the type is 6, it builds a RelativeCornerSize from getFraction(1.0f, 1.0f). Those integers are Android's TypedValue.TYPE_DIMENSION and TypedValue.TYPE_FRACTION, and the comments next to the branches already describe dimension and fraction handling. Switching to the named constants costs nothing at runtime because they are compile-time constants. It also ties the branches to the framework's definitions instead of to numbers a reader has to remember. I keep the comparisons as plain equality checks and leave the default-value fallback untouched.

In isRoundRect, the first boolean is true only when left, right, top and bottom edges all have exactly the EdgeTreatment class. The comparison uses getClass().equals, so a subclass counts as non-default. The name isCutEdges implies cut geometry, but this check really confirms the edges are the default, untreated kind. I'll rename it hasDefaultEdges. The corner check tests instanceof RoundCornerTreatment on all four corners. It says nothing about symmetry, because the symmetry of sizes is handled separately by isSymmetricCornerSize. So isSymmetricCorners becomes hasRoundCorners. I considered also loosening getClass().equals to instanceof, but that would change results for EdgeTreatment subclasses, and the existing comment documents the strict check as intentional. The float comparison stays exact for the same reason.

Since these are only local renames and constant substitutions, nothing outside the method bodies needs to change, though a quick search for the old names in comments elsewhere is worthwhile. Tests should pin the unchanged behaviour. A dimension attribute should still yield an AbsoluteCornerSize in pixels, and a fraction such as 50% should yield a RelativeCornerSize of 0.5. isRoundRect should return true only for four default edges, four round corners and equal sizes. It should return false when any single edge is an EdgeTreatment subclass, when any corner is not round, or when one size differs.